In the info search screen, a pull-to-refresh that fails leaves paging in a broken state. The list still shows the old items, but the next load-more starts from the beginning instead of continuing. The paging position should only reset once a refresh actually succeeds.

Right now `fetch(refresh)` sets `mOffset` to 0 and `mHasMore` to true before the request goes out. The success callback already waits until a refresh succeeds before it clears the adapter, and the comment says this is so a failed refresh keeps the current list. The offset reset happens too early to match that. If a refresh fails, the old items stay on screen while `mOffset` is already 0. The next load-more then asks for the first page again and probably appends duplicates. `mHasMore` may also be flipped back to true when the server had already said there is nothing more.

I'll build the `InfoParam` with `refresh ? 0 : mOffset`, so the request still starts at 0. The reset of `mOffset` and `mHasMore` moves into the success branch, next to where the adapter items are removed. Then all refresh state changes together or not at all. Later code in the callback probably advances `mOffset` from the response, so the reset has to come before that, and it does. A test should fail a refresh after loading a page, then load more and check that the offset sent matches the previous offset. A second check: a successful refresh sends 0 and replaces the list.